Several activities and adapters still carry redundant casts. There are casts to double on values being summed into a total, and casts to item types on elements taken from typed lists. They clutter the code and produce IDE or lint warnings. The casts should go, with no change in behaviour.

In the sale edit screen, the received total is built as (double) recvCash + (double) recvCard + (double) recvEtc. Nearby, recvDc is accumulated from getDouble, so the other components are probably doubles too, which would make those casts no-ops. I still need to confirm their declared types, because if any is an int or long, dropping the cast could matter for overflow or rounding before widening. The loop that fills dTotals casts mArrList.get(n) to SaleEditMainItem. That cast only compiles away cleanly if mArrList is declared with that element type, so I'll check the declaration before relying on it.

The same pattern repeats in SaleListAct, ProdFindAdt, ProdListAdt and StockMoveEditAct, and I'm cleaning all of them the same way. I'm not switching to for-each loops, because some loops index through m_checkedIndexes and the indices also feed the printed line numbers. Nothing observable should change. The build must still compile, and totals and printed lists must come out identical.